VerticalPositionProvider still depends on the Kotlin runtime's internal equality helper and on Compose's Alignment.Vertical type. The sibling positioning classes no longer rely on either, so this class is the odd one out and ties the module to those libraries. It should work entirely with the project's own vertical alignment type and equality helper. Placement results, equality and hashing must stay exactly as they are today.

Right now the class keeps two Alignment.Vertical fields plus an int offset. It computes the menu's y as anchorBounds.top, plus the anchor alignment applied to the anchor height, minus the menu alignment applied to the menu height, plus offset. equals compares the two alignments through Intrinsics.areEqual and the offset with ==. The only reason the class imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Alignment is those field types and that null-tolerant comparison. Other classes are moving to project-local Alignments types and local equality helpers, such as AlignedHorizontalPositioner and DropdownMenuPositionProvider. So I'll retype both fields and the constructor parameters to the project's vertical alignment type, Alignments.SwipeEndListener. Its name is unclear for what it does, and I still need to confirm it really exposes align(int, int) with the same meaning. I'll also call Equality.areEqual instead of Intrinsics.areEqual. Rewriting the comparison by hand is the other option, but it would have to handle nulls itself, and the shared helper keeps this class consistent with its neighbours.

equals and hashCode must keep using the same three fields, as the existing comment says. I also need to check that Equality.areEqual treats null the way the old helper did. Every caller that builds a VerticalPositionProvider has to pass the new alignment type. That probably includes the dropdown provider's top, bottom and centre candidates, which still need a look. A test should fix a few computed y values for known bounds and check that equal instances hash alike.